LoadingView casts the results of EmptyView's text and animation accessors to TextView and LottieAnimationView. These casts are redundant clutter, and they would hide a type mismatch until runtime. The accessors should expose their real types so callers can use them without casting.

In its setup code, LoadingView gets the tip text and the Lottie view from the EmptyView. It casts getTextView() to TextView and getLottieView() to LottieAnimationView. A cast like that is only needed when an accessor returns a wider type, such as View, so EmptyView probably declares them that way today. The fix belongs in EmptyView: declare the narrower return types there, then drop the casts here. I prefer that to keeping the casts, because the compiler then checks the type and every caller benefits, not only this one.

I still need to confirm what EmptyView's fields really hold. If some layout inflates a different class for those ids, narrowing the return type would surface the problem early, which is what I want. Other callers of these accessors may carry the same casts, and those become redundant too. Behaviour does not change: the click listener that opens net_error_tips and the animation setup stay the same. A compile is the main check. A simple test could confirm that LoadingView still inflates and starts the animation.